Screens that post a result and then immediately finish, such as the grid tree picker or the scanners, use our in-house bus.LiveDataBus to hand the value back. We want these screens on the standard LiveEventBus library so every sender and observer uses one shared, maintained event bus and the homegrown one can eventually go.

Today ShareGridTreeFragment talks to the bus through LiveDataBus.get().with(TAG, NodeTreeBean::class.java). Its companion helper observes that channel with the given LifecycleOwner. When the current parent node has type "grid", the fragment calls postValue with that node and then finishes the activity. The same pattern repeats across the scan, filter, channel-edit and controller-delete fragments. Each of those posts 1, a string or a bean under a key and then closes. I'm switching all of them together, because a key posted on one bus is never seen by an observer on the other bus. A half migration would quietly break the result hand-off.

The call sites map almost one to one. get().with(key, type) becomes LiveEventBus.get(key, type), postValue becomes post, and observe(owner) keeps its shape. I'm changing the calls in place and not wrapping the new library behind the old bus.LiveDataBus facade. Keys and element types stay the same, including Int::class.javaObjectType and Integer.class, so channel names still line up. Two things still need a look: whether any remaining files import bus.LiveDataBus, and whether the library is on the module's dependencies. A test should check that a grid selection posted right before finish() reaches an observer registered with the helper, and that the "BaseRepairPointListFragment" and action keys still trigger their reloads.